After a user signs the agreement, the screen posts a refresh event to the home screen using a bare number as its message type. Nobody can tell from the call that it means "dismiss the JH dialog", so it is easy to break. The event type should be expressed by a readable, shared name instead.

In SignAgeementAct, once the agreement flow succeeds, the code calls ScreenSwitch.clearTopActivity to go to HomeActivity. It then builds a RefreshEvent, calls setMessType(1) and posts it through AppBus.getInstance(). The literal 1 says nothing about intent. The subscriber that switches on message types has to agree on that number by convention. If the numbering ever shifts, the home screen would silently react to the wrong event.

The listener package already holds AppBus and RefreshEvent, and it has a MsgTypeDef holder. So I import MsgTypeDef and pass MsgTypeDef.DismissJhDialog in place of 1. I'm assuming that constant is the value the home-side handler already checks for dismissing the dialog. I need to confirm it equals 1, or that the subscriber compares against the same constant, so behaviour stays identical. The duplicate clearTopActivity calls around the post stay as they are. A test should check that the posted event's type matches what the HomeActivity subscriber treats as the dismiss signal.